On the query screen, results that come back as a DataTable must render through the same row-content builders as before, with their editing features intact. Today this screen still treats the value it holds as column settings and hands the three shared MutableStates to those builders unwrapped. Both appear out of step with what the builders and the surrounding code now expect. Table results should again render correctly and honour which edits the table allows. Other result types and item keys must behave as they do now.

In the DataTable branch, the screen builds two content objects. An ItemsContentFactory covers the table itself, keyed by its index i. A GroupedItemsContent covers the edit rows, read from the shared list5 with ItemKeyFactory and ListIndexLookup. Both get tableEditorReducer and three MutableStates: mutableState4, first and fourth. GroupedItemsContent also gets the fifth captured value, cast to ColumnSettings. The fifth value is meant to describe which edits the table permits, so the type that fits is AllowedTableEdits. A ColumnSettings cast is probably wrong for what now lands in that slot, and I swap the import to match.

The three states probably need to reach the builders through a wrapper instead of as raw MutableState. I wrap each with Z.W_2.of at the call site rather than changing what this lambda captures. The name W_2 is unclear, so I should check what it returns. The wrapping has to be identical for both builders, because they share those states and must see the same values. I leave the keying untouched: keyedItem still uses Integer.valueOf(i), the items call still uses size3 and the same key and lookup factories, and the trailing 0 argument on ItemsContentFactory stays.

The constructors of ItemsContentFactory and GroupedItemsContent probably change with this and still need a look. So does whatever fills fifth, which has to supply AllowedTableEdits. A test should render a DataTable result with pending edit rows and check three things. No cast fails. Edit actions follow the allowed-edits value. A change to one shared state shows in both the table and the grouped rows.